In the album list, unliking after another comment on the same album has been deleted can remove the wrong entry, because the like's stored index has shifted. Deleting an album leaves the list showing stale rows. A reply added in the nested comment list disappears when the row is rebound. All three should stay consistent with the data and the screen.

Right now the unlike success handler removes `holder.zanPosition` from the album's `getPhotoAlbumCommentList()`. That index is set at bind time or after a like, and removal goes by index. If a comment before the like is deleted in the meantime, the index points at a different entry. The fix is to walk the list just before removing and reset `zanPosition` to the entry whose `getComment_id()` matches `holder.zanID`. I prefer this to trying to keep the index in sync at every delete site. One edge case needs care: if no entry matches, `zanPosition` keeps its old value and the removal still uses it. The loop also takes the last match.

The album-delete handler removes at `position` and then calls `setDatalist(datalist)`. That probably passes back the same list without notifying, so I'll call `notifyDataSetChanged()` instead. The reply dialog adds `newComment` only to the nested `data` list. I'll also add it to `datalist.get(dataListPosition).getPhotoAlbumCommentList()` so a rebind keeps it.

The same three fixes belong in the sibling adapters. Tests should check that unliking after an earlier comment is deleted removes the like itself, that a deleted album's row disappears, and that a reply is still there after a rebind.